Focus handling across the TV app goes through several separate ViewUtils helpers that live in different packages and use different method names (focus, focusView, requestFocusView, and some unclear short-named ones). We want one shared view-utility class with a single focus call used everywhere, including MenuDialog's hotkey handling. That removes confusion and duplicated behaviour when D-pad focus needs fixing.

MenuDialog imports app.ui.ViewUtils and calls ViewUtils.focus(button) in six places. One is the end of its button-selection switch. The other five are the KEYCODE_A through KEYCODE_E branches, each of which maps a hotkey to homeButton, vodButton, liveButton, searchButton or settingsButton. Other classes do the same job through app.util, base.app.helper, common.ui.util, helper, shared.view.util and a.a.a.x, with names like focusView and requestFocusView. The cause is scattered copies, not a single bug. I'm consolidating on common.view.util.ViewUtils with requestFocus, since that name matches Android's own View.requestFocus. Adding aliases to each old class would only keep the sprawl.

In this file the change is only the import and the method name. The switch logic, which button each key picks, and the early return in the default case all stay as they are. I still need to check that the old focus() did nothing beyond requesting focus. The same goes for any null handling, since several callers pass layout-manager children that could be null. Siblings also move to showView and startActivity in the shared class, so those must exist with the same semantics. A test should check that each hotkey leaves the matching button focused.